Playing a book that is split into parts should pick up where the listener stopped and carry on through the rest. Today it does not reliably resume at the saved place, because a part's card only says the part was left part-way and does not give the position. The whole book should play as one audiobook queue, start at the saved position in the right part, and move on to the next part when one ends. Listeners should never lose their place.

playAudiobook builds its queue from catalog.allChildren(bookId, parentKind = kind) and hands the parts to Audiobooks.resumeAt. The child listing only marks a part as paused and gives no position, so resumeAt has nothing to seek to. The fix is to look up itemDetail for each paused part and copy its resumePositionMs into the part, falling back to 0. I limit the lookup to paused parts so a long book does not fetch every part's detail. The repository's musicInfo also needs to treat "AUDIOBOOK" like "AUDIO", so a book's parts carry their artist, album, duration and container. Without that, the parts probably cannot be queued or labelled like tracks.

In the detail page test, the book's parts should be read the same way the player reads them: through allChildren with parentKind "AudioBook", not from loadDetailPage(...).children. The book is a single title, so the test should not depend on the page listing children. The ordering check (parts 1, 2, 3) and the resume-label checks stay as they are. They only need the parts list from the new source and book[1].id for the lamp part. A player test should then pin down the end-to-end behaviour. Set part two's resume position to 65,000 ms, call playDetail on the book, and check that part two plays at 65,000 ms. The queue should have kind AUDIOBOOK and size 3. After advancing an hour, part three should play.